The wallet payment tests have two weak spots. The top-up test checks the wallet home by searching the whole screen dump for "Top up from card ending". That passes even if the top-up is not the newest transaction or carries the wrong amount, and when a wait times out it gives no clue what the screen showed. Nothing covers a refused payment PIN during a card top-up either. The tests should prove that the newest transaction row is this top-up for 1,200.00. They should also prove that a refused PIN keeps the user on the confirm step while retries remain, and that running out of retries ends the top-up with the limit notice and leaves the balance unchanged.

Today the successful top-up test taps the wallet tab and waits until `StandIn.describe(main.get())` contains the new formatted balance. It then asserts that the same dump contains "Top up from card ending". The dump covers the whole activity, so the assertion only shows that such a phrase is somewhere on screen. It says nothing about which row holds it or what amount sits beside it. When the balance wait times out, the failure is a bare assertion with no hint of what was rendered. That is why I want the shared session helper `waitShown`: it wraps the wait and rethrows with the text it expected and the text the screen actually showed. I use it here and in the transfers and remittance tests too.

For the row check I go through `walletMainRecyclerView` directly. I don't scroll and search the view tree, because Robolectric may not lay out every row and the dump would mix rows together. I ask the adapter for the view type at a position, create a holder, and bind it. That gives me one row's `walletMainTxnTitle` and `walletMainTxnStatusTitle`. I take position 2 as the first transaction row, with the earlier positions holding header items. That assumption needs a look against the adapter, because if the header count changes, the test should fail loudly rather than drift. The assertion is that the joined text starts with "Top up from card ending" and contains "1,200.00". The message carries the joined text so a failure explains itself.

The missing case is the refused PIN. The bank checks the sealed PIN, so the client cannot tell a wrong PIN on its own. It depends on the server's status and the `retryAllowed` flag. To drive both branches I swap the stub's `wallet/topupFromCard` handler on `BankServer.service` for one that returns status "3" with "Invalid payment PIN". It reads `retryAllowed` from a one-element array so the test can flip it between attempts. The real handler is saved and put back in a `finally` block, so a failure here cannot poison later tests that share the server.

The flow goes to the confirm step with 500 entered, ticks the terms box, taps confirm, and enters the PIN. On the first refusal I wait for the latest toast to equal `wallet_forget_payment_pin_incorrect_error`. I then assert the current fragment is still `TopUpConfirmFragment`, meaning the user may try again. After flipping the flag to false and repeating, I wait for a `NoticeFragment` with a view. I also wait for `wallet_payment_pin_fail_exceed_limit` to be shown, so the test proves the right notice and not just any notice.

One edge case is toast timing. `ShadowToast` holds the last toast across the test, so I compare against the exact string rather than checking only that some toast exists. Another is the balance. The stub never runs the real top-up, so the wallet balance must equal the value captured before. I assert that after the handler is restored, which also guards against a refused payment being credited anyway.

Alongside this, the test needs new imports: `RecyclerView`, `CommonFormatter` (replacing the fully qualified call), `BankServer` and `ShadowToast`. The session class gains `waitShown`. It also gains a camera helper for the QR transfer tests, which live in another file.